The network callbacks disagree on what to call the three values passed to onSucceed. One callback calls them Url/reCode/json, others what/netWorkCode/object or message/code/result. Readers cannot tell what each argument holds. The callbacks should all use the same clear names for the result, the status code and the payload.

In MarketAdressListCallback, onSucceed takes (Url, reCode, json), casts the third argument to String and passes all three to handleAddressList. That method compares reCode with "200" and parses json into MarketAdressModel entries. The name "Url" is misleading: that argument is never used as a URL here. The other callbacks use their own names for the same slots, including what/netWorkCode/object and message/code/result, and TestResultProgressCallback even calls its first slot json. I am settling on result, code, data for every implementation of Callback and for the helper each one delegates to. The cast to String and the call to handleAddressList stay as they are.

This is a rename only. Behaviour stays the same: the "200" check, the parsing and the list replacement are untouched. The work is applying the same names in every Callback implementation and updating each use inside the method bodies. That includes TestResultProgressCallback, where the reassigned local becomes result, and its comment needs the new name too. No new test is needed. Existing behaviour should simply still compile and pass.